Several places in the codebase still cast values to types they already have, or keep raw-typed workarounds. Examples are parsing periodic items in the preferences loader, iterating items for Gantt links, and float math. The code should be cleaned of these, with behaviour unchanged, to cut compiler warnings and make it easier to read.

In the preferences parsing loop, each substring between the current position and the next ">" goes to PeriodicItem.fromString. The result is stored in a BaseItem variable, and perMap is cast to a raw TreeMap before put. That raw cast hides the map's generic type and triggers an unchecked warning. The loop itself, its cap of 100 iterations and its null check stay as they are. I'll type the local as PeriodicItem and call perMap.put directly. That probably makes the BaseItem import unused, so it goes. This only compiles if fromString returns PeriodicItem and perMap's declared value type accepts a PeriodicItem. Both need a check rather than an assumption.

The same cleanup applies elsewhere. In GanttLinks, I'll iterate directly as Item, drop the float casts where a float operand already forces float division, and remove casts that are no longer needed in Item.isClone, MyDateFormat, BaseItemsActivity and DataDay. Behaviour shouldn't change. A parsing test should confirm that a string holding several ">"-terminated entries still fills perMap keyed by uid and skips null results.